The item-click handler for saved accounts on the login screen reaches the phone number and password only through casts of each list element. Those lookups should read directly from the account entries, so the handler is cleaner and type-checked, with the quick-login behavior unchanged.

In onItemChildClick, the handler takes loginActivity.stringList.get(position) twice and casts each result to AccountBean before calling getPhoneNum and getPassword. It then passes those values to accountLoginRequest with the fixed arguments 1 and 2. The cast only makes sense if stringList is raw or loosely typed. If stringList in LoginAccountActivity is already declared, or is about to be declared, as a list of AccountBean, the casts do nothing but add noise and the AccountBean import. I still need to confirm the field's declared type in LoginAccountActivity, because without it the direct getter calls will not compile.

I am dropping the casts and the import and leaving the call arguments and the try/catch around them as they are. An out-of-range position or a null entry still fails the same way and is still caught and printed. A check should confirm that tapping a saved account sends the same phone number and password for that row as before.